In a chapter's list, `Chapter.getNextChapter` returns the list's last entry instead of the chapter that comes right after the current one. When the current chapter is last, it returns that same chapter. Playback should move on to the next playable chapter, skipping parent entries whose item number is -1, and return null when there is none.

Right now the loop sets `localeChapter` on every pass and never breaks, so `thisNext` only records that the id was seen somewhere. The final check then tests whatever entry ends up last. For [part, s1, s2, s3] with "s1" this gives s3 when it should give s2. With "s3" it gives s3 back, because its item number is not -1. I want the loop to stop at the first entry after the match whose `getItemNum()` is not -1. I'll guard the match with `!thisNext`, so an id that appears again later cannot reset the search.

If nothing after the match qualifies, `localeChapter` is left on the last entry. That entry is either a parent (item number -1) or the current chapter itself, so the return check also has to reject the chapter's own id. `Course.getNextChapter` makes the same own-id check. Tests should expect s2 for "s1" and null for "s3" in [part, s1, s2, s3], and null for "s2" in [s1, s2, part]. The comment in the Javadoc about taking the last chapter goes too.